Several callers in the app (dashboard, budget, account screens) reach into the helper class m_2 for accessors that don't exist there yet. They need the dark-theme flag, the extended typography, the extended colours, navigation by deep-link Uri, and an activity-result launcher. Without them those screens can't compile or run. The helpers should behave exactly like the underlying Compose and Navigation calls.

Right now m_2 offers X0, which forwards a NavDirections to NavController.navigate. Other code expects more short-named helpers on the same holder: r0, u0, q0, W0 and S0. I'll add them as thin static forwarders. The alternative of teaching every caller to use the fuller names, such as Navigation.appTypography or the locals on AppTheme directly, would spread edits across many files. Keeping m_2 in step with what those callers already call is the smaller change. r0 reads AppTheme.shapes cast to DarkTheme, the same way Navigation already does. u0 reads LocalDefaultsHolder.localValue as ExtendedTypography, and q0 reads ThemeLocals.localValue as ExtendedColors. The cast types need checking against what each local really provides. If a local holds something else, the cast fails at composition time, not at build time.

W0 forwards a Uri to NavController.navigate. S0 passes contract, onResult, composer and changed straight to rememberLauncherForActivityResult. A test should confirm that each accessor returns the value provided under AppTheme, and that W0 reaches the deep-link destination.